When a route to a gas station can't be found, the app treats that station as zero distance away. It then picks it as the nearest stop, even a station with no roads to it. A failed route should never win. The best reachable station should be chosen, and the pick should still finish.

In `onPostExecute`, every response bumps `counter`, including failed ones, so the round can still end. But a null `Legs` result is reported through `processFinish(0)`. Zero is the smallest distance possible, so an unreachable station beats every real one, assuming the selection keeps the smallest value, which is probably how `processFinish` works. I'll report a failure as `Float.POSITIVE_INFINITY` instead. Then it is never the shortest, and nothing else in the flow changes. I won't drop failed responses, because the counter has to reach its total for the pick to end. The comment near `getRoute` is also wrong. `execute()` runs the tasks one after another, so responses arrive in list order, not completion order. Matching results to stations by position probably depends on that.

A test should hand the helper a nearby station and one at (1,1) with no roads. It should run the main looper until `isFinish` is set, then assert that it is set and that the nearby station is selected. One thing still needs a look: what happens if every route fails.